Once the radar screen's UI events have been shown to the user, their handlers report them back to the view model as though they were new events being pushed. This covers the snackbar, the location rationale dialog, the permission dialogs, the "never ask again" dialog and the permission launch. The names claim to raise an event when the intent is to acknowledge one that has been handled, so the intent is easy to misread. Handling should clearly say the event has been consumed, so that each event is acted on once and is not re-queued or shown again.

In GouuRadarScreenView, each UiEvent branch calls viewModel.pushUiEvent(event) once the event is handled. That happens after showSnackbar returns, in the confirm, cancel and dismiss callbacks of rationale4LocationDialog, in allow, deny and dismiss of deviceLocationPermissionDialog, in retry, go-to-settings and cancel of neverAskAgainDialog, and right after the permission request is launched. Calling something "push" from inside a handler for an event that was just delivered reads as putting it back on the queue. At best that misleads the reader. At worst, if the view model really does enqueue on push, it brings the same dialog or snackbar back.

I am switching every one of these call sites to viewModel.consumeUiEvent(event), so the composable only acknowledges delivery and the view model decides how to retire the event. The other route the code suggests is clearUiEvent, which is already called in the rationale cancel path. It clears state wholesale rather than retiring a specific event, so it does not fit as the general acknowledgement. I leave the cancel path's extra clearUiEvent call as it is. The ordering stays the same. The side effects of deny (requesting device permission) and go-to-settings (opening app settings) still run right after the acknowledgement, and the permission branch still launches the request before acknowledging.

The view model needs consumeUiEvent to exist, or to replace pushUiEvent. I still need to check whether anything else calls pushUiEvent to produce events, because renaming it outright could break those callers. The content composable is moving to property-style state access at the same time, so the state class changes too. A test should pin down that after consumeUiEvent(event) the view model no longer exposes that event. Dismissing a snackbar or dialog must not re-show it, and a new event raised afterwards must still be delivered.